The AR scan screen and its base activity use method and callback names that hide what they do. The hook called when AR setup finishes sounds like an error handler even though it also runs on success. The calls that start and stop video recording, request a screenshot, and report whether a recording was saved are named after targets, renderer refreshes, scene listeners and tracking changes. Anyone reading or extending the screen is easily misled about what runs when. I want names that say what each call does, with the app behaving exactly as it does now.

Today ImageTargets implements an ArCallback hook named onInitError(VuforiaException e). The same hook handles success too: when e is null it sets up the GL view and enables the renderer. ARScanActivity overrides it to hide the loading indicator and clear FLAG_NOT_TOUCHABLE, and it shows a dialog only for a non-null error in scan mode. Recording uses names that do not describe it either. setActiveTarget(path) disables the radios, starts the progress runnable, sets recording and then calls renderer.startRecording. refreshRenderer() ends a recording, both from the camera button and when elapsedTime reaches scanDuration. setSceneListener attaches a TrackingRenderer.TrackingListener and stops the recorder, and setRendererCallback only forwards a screenshot request. TrackingListener.onTrackingChanged(boolean) receives true from the recorder's onStop and false from its onError, so its argument means "saved", not "tracking".

Nothing here is a functional bug. The problem is that each name points to a different concept than the one it implements, and the class comments already have to explain this. I want the names to carry that meaning: onInitDone for the init hook, startRecording(path) and stopRecording() for the recording pair, stopRecording(listener) for the overload that attaches the result listener before stopping, requestScreenshot for the screenshot call, and RecordingListener.onRecordingEnded(saved) on the renderer side.

I considered two other options. One is to split the init hook into separate success and failure callbacks. That would change the ArCallback contract and the branching inside both overrides, which goes beyond a naming fix, so one hook with a clearer name is enough. The other is to keep the names and only improve the comments. The existing comments show that approach has already reached its limit.

The overload needs care. ARScanActivity overrides the no-arg stopRecording() and inside it calls super.stopRecording(listener). In ImageTargets that overload sets the listener and calls renderer.stopRecording() directly, not this.stopRecording(), so it does not loop back into the subclass override. ImageTargets' own no-arg version also goes straight to the renderer. The progress runnable and the camera button both call the no-arg stopRecording(), and each reaches the subclass override that shows the save result. showSaveResult still receives the recorder's boolean, and MediaScannerConnection still runs only when that value is true.

Other code has to change with this. ArCallback must rename the hook, since both classes mark it with @Override, and whatever calls it during Vuforia setup, probably VuforiaManager, needs a look. TrackingRenderer's interface, its field, setListener and the onStop and onError call sites all move to the new listener names. Any other ImageTargets subclass that overrides the old methods would silently stop overriding them, so I need to search the project for every old name, not only the ones in this file. The comments in ARScanActivity that mention onInitError and setActiveTarget, on scanMode, showControlView and the touch-flag note, also need updating so they stay accurate.

Tests should show that behavior is unchanged. A null init error should set up the GL view and clear the touch-blocking flag. A non-null error in scan mode should show the closing dialog. Starting a recording should disable both radios and begin the progress ticks. Reaching scanDuration should end the recording the same way a button press does. A recorder stop should report true and trigger the media scan, and a recorder error should report false without scanning.